In the order detail list, the buyer address loses a word every time its row is rebound. Each bind splits the stored address at its first space again, so scrolling or refreshing eats into the street text. The split should happen only once per order.

Right now, when the row binds, it takes `order.getBuyerAddress()` and, if the address is non-empty and has a space, cuts it at the first space. The part before the space becomes the area and the rest becomes the detail address. Those results are written back into the order. Because the condition looks only at the address, the next bind sees the shortened detail address and splits it again. For example, "AreaX Street 5" first becomes area "AreaX" with address "Street 5". A rebind then gives area "Street" with address "5". Every rebind drops another word.

The cheapest fix is to treat a stored area as the sign that the split already happened. So I also require `TextUtils.isEmpty(order.getBuyerArea())` before splitting. I could instead keep the original address somewhere else, but that means a new field. The area is already there and it marks the state directly. One edge case: if an order arrives from the source with an area already set, its address is never split. That is probably right. A test should bind the same order twice and check that both the area and the address come out unchanged after the second bind.